In `createReflectedImages`, the local for the 200 px target height is named `Height`, in capitals as a class would be. It also carries a needless `(int)` cast on a literal that is already an int. This is a style cleanup that makes the method easier to read without changing what it does.

The method declares `int Height = (int) 200;` and uses it once, in `float scale = (float) Height / (float) mheight;`. The capital letter breaks Java naming convention and makes the local read like a type or a field. The `(int)` cast on an int literal does nothing. I'll rename it to `height` and drop the cast. The value stays 200, and the `(float)` cast at the use site stays, so `scale` is computed exactly as before. The existing comment already notes that only the width is scaled toward 200 px while the height is computed separately. Behaviour is unchanged.

The variable is local to the method, so only this one use needs updating. I should check that no other local or field in scope is already named `height` and would clash or be shadowed. A test hardly applies. At most it would confirm that reflected bitmaps keep the same dimensions for a known input.